The Robolectric UI tests each carry their own helper for finding a visible TextView by its text. OrderFlow has a `find`, and MainTabsTest has a private `shown` that does the same thing. I want one shared lookup that every flow and test uses, so the duplicate copies stop drifting apart.

OrderFlow.find walks the view tree from a root. It returns null for a view that is not shown, and it returns a TextView whose text matches exactly. An Activity overload starts the walk from the decor view. MainTabsTest keeps a private `shown` with the same body, and other test files call OrderFlow.find only because it happens to live there. Cart tests, delivery tests and tab tests all need this lookup, so it belongs in the shared driver next to waitUntil and idle. I am moving it into AppDriver as `find`, with both the root-View and the Activity overloads, and dropping the copies in OrderFlow and MainTabsTest.

Every caller has to switch over: CartTest's "croissant removed" wait, DeliveryCheckoutTest's address wait, MainTabsTest's menu and bag waits, and OrderFlow's own cafe, tap, row and add. The now-unused ViewGroup and TextView imports go too. Behaviour must stay identical. A hidden subtree must still yield null, so the waits that expect a removed row keep passing.